Several actions in the diploma/study form misbehave when something goes wrong. After the defence report runs, the master record cursor does not end up on the row the user was on, and its detail rows can be left incomplete. When a language lookup fails while printing a supplement or diploma, printing just stops with no message. If no language is defined for a document type, the language prompt crashes instead of explaining why. The language dialog is left half-built on a query error. The FO output stream in createFoXml is never closed. Failures should be reported, and the form and files left in a consistent state.

The defence report method begins by checking, with a COUNT query on diplStudObranaPovPitanje, whether the defence has at least one question, then does more work before its catch for SQLException. Nothing brings dbc2 back to where it was when the method started. I infer that something in that body moves or reopens dbc2. The user then sees the form jump away from the row they were on. I'll record dbc2.getCurrentPosition() before the try and, in a finally, call fetchAbsolute with that position and then diplStudObranaPov.fetchRest(), so the detail set is complete again. It has to be a finally, not code after the try, so the restore also runs on the error path and on any early return. The restore itself can throw SQLException, so it needs its own catch that reports through DbManager.interpret.

In the print path, the supplement language comes from getDefaultJezik and the diploma language from the dialog choice, mapped from nazJezik to oznJezik. Both catch blocks return without a word. A null result meaning "nothing chosen" can stay silent. A database error should not, so each catch gets a MessageDialog.error before returning, and the comment above them has to say this.

The language-choice helper turns the list into an array and passes values[0] as the default to JOptionPane.showInputDialog. With no languages for that document type this throws an index error. I'll check for an empty array first, show an information message that no language is defined, and return null. Callers already treat null as "stop printing", so nothing else changes for them.

The dialog that fills cboJezik from the query on document type 17 simply returns from its constructor on SQLException. That skips finishAdd, pack and centring, so the caller gets a broken window. I'd rather show the error and let the constructor finish with an empty combo. The comment says getJezik then returns null, which the print path already handles. Aborting the constructor some other way would push new handling onto every caller.

createFoXml catches Exception, shows "Greška u createFoXml", and never closes fos, so the file handle leaks on both the success and the error path. A finally that closes fos and reports an IOException fixes this. I still need to confirm that fos cannot be null when the finally runs, for example if opening the stream is itself what failed; if it can be, the close needs a null guard. The same leak pattern probably exists in other FO-generating code in the project and deserves the same treatment. Tests should check these points: after the defence report, on both its success and failure paths, the current position equals the one before and the detail rows are complete; an empty language list gives the information message and null, not an exception; a failing language query gives a visible error and a usable dialog; and the output file can be deleted or reopened after createFoXml, including after a failure.